The sign-in, logout and PIN-setup channel handlers in InitDelegate reply to Flutter straight from background IO coroutines. MethodChannel.Result is meant to be answered on the platform's main thread. Replying from a worker thread can fail at runtime or leave the Dart side waiting, and that breaks startup and PIN flows in unpredictable ways. Every handler should still do its work off the main thread but send its reply, whether success, error or the "Pin is null" error, on the main thread. Reply values, error codes and messages should stay exactly as they are today.

Right now every handler in InitDelegate launches a GlobalScope coroutine on Dispatchers.IO. It calls the relevant startup method, such as signInWithBio, init, signInPin, logout, registerLoginAttempt2, setBioToken, resolveChangingPin, setPin, registerPinKey or registerFingerKey, or calls applicationPin.validate. Then it calls result?.success or result?.error, from inside the onSuccess/onFailure chain in every handler except logout, which calls result?.success directly. All of those result calls run on an IO worker thread. The early-exit branches that report code "10" / "Pin is null" for a missing argument also reply on that thread.

The cause is simple. Flutter's MethodChannel.Result has to be invoked on the platform main thread. These handlers never switch threads before replying, so each reply comes from whatever IO thread ran the coroutine. The fix is to keep the slow calls on IO and hop to the main thread only for the reply.

I'll do the work on IO, store the returned Result in a local, and then run the existing onFailure/onSuccess chain inside withContext(Dispatchers.Main). I type it as withContext<Unit> because the onSuccess chain returns a Result value, and I don't want withContext inferring that as its return type. Making every callback hop separately, or using a Handler on the main looper, would also work. But withContext fits the structure already in place and leaves the error mapping untouched: the code is still the message or the class name, and the message and details are still the message. Switching the whole launch to Dispatchers.Main would push the startup work onto the UI thread, which I want to avoid.

The edge cases are the early returns. In setPin-style handlers, the null-pin check calls result?.error and then does return@launch. The error call gets its own withContext block and the return stays outside it, so it still leaves the launch. In the signInPin-style handler the null branch lives in a when, and I wrap just that error call. For logout the reply doesn't depend on any result, so only the success call moves. The validate handler is less clean: the validate() call itself sits inside the onFailure/onSuccess chain. Pulling it out into a local would be more consistent. If I leave it inside the Main block, it runs on the main thread, which is probably fine if validation is cheap, but I should check that. ValidationResult.Failure still replies success with the reason text. The registerPinKey success branch destructures an unused attr, which is unclear, and I'll leave it as it is.

Some things don't change. GlobalScope and the DelicateCoroutinesApi opt-in stay, and so does the lack of any lifecycle. A reply can still arrive after the caller has gone away. The only new import is withContext, and I'll update the class doc comment to say that replies happen on the main thread. Dispatchers.Main needs the Android main dispatcher available at runtime. That's probably already true in the app, but it's worth confirming in the build dependencies, since a JVM unit test without a Main dispatcher would fail.

A test should use Dispatchers.setMain with a test dispatcher and a fake MethodChannel.Result that records which thread each call came from. It should check that success, error and the "10" / "Pin is null" reply all arrive on the main dispatcher. It should also check that codes, messages, details and the "success" / reason-text payloads are unchanged, and that the early return after a null pin still stops the startup call from running.